In ShopItem, the item's price is held in a field called `ned` and read through `getNed()`. The name is unclear to anyone reading the shop code, including ShopScreen's affordability check. The price should have a self-explanatory name so the buy logic reads plainly.

ShopItem keeps the cost of an item in a private int `ned`. It is set by `setGold(int g)` and exposed by `getNed()`. ShopScreen compares the player's gold against `getNed()` to enable or disable each buy button. The behaviour is fine, but `ned` and `g` say nothing about what they hold, and `sed` next to it is equally unclear. I am only touching the price here.

I'll rename the field and getter to `needGold`/`getNeedGold()`. I'll also name the setter parameter `needGold` so the assignment reads naturally. I'm keeping `setGold` as is to limit churn, though the setter and getter names no longer match exactly. This is a pure rename with no logic change. The comparison in ShopScreen stays `gold >= ...` and only the getter call changes. I still need to search the project for any other callers of `getNed()` so nothing breaks at compile time. A test would just confirm that a value passed to `setGold` comes back from `getNeedGold`, and that the button enables exactly when the player's gold is equal to or greater than the price.